Adding or removing a favorite before the favorites list has loaded (or after loading fails) crashes the app with a null dereference. These local edits should quietly do nothing in that state. When fetching favorites fails, the error should be logged rather than silently swallowed.

The manager holds a `favorites` object that is probably filled in asynchronously by the fetch request. Both `addFavorite` and `removeFavorite` call `favorites.getFavoriteProducts()` right away, so if the fetch hasn't completed yet, or never succeeds, they throw a NullPointerException. The fetch method also wraps its setup in a try/catch with an empty catch block, so any failure there disappears without a trace. That probably explains how `favorites` ends up null with no hint of why.

The simplest fix is an early return on a null `favorites` in both mutators. I don't want to create an empty list on demand, because a later load would overwrite it anyway and the local edit would be lost. The server is told separately through toggleFavorite, so skipping the local update is acceptable. In the catch block I'll log through `Logger.debug` with the existing `tag`, including `e.toString()`. Tests should check that add and remove on an unloaded manager don't throw and leave `favorites` null.